The student call test keeps its own helper for finding a course type's loaded course list in the course types screen. That helper is an almost exact copy of one that already exists in the micro-course test, and the two could drift apart. The test also opens the collected-word dialog by calling performClick on the chat's knowledge card directly. That skips the real tap path that every other step in these tests uses, and an old comment notes the card has no size yet. Wanted: one shared course-list lookup, and taps that act like a user's.

The student call test defines a private static courses(SubModuleActivity, int). It waits until the screen settles, walks the support fragment manager's fragments, and picks the SubModuleFragment whose "typeId" argument matches and whose view exists. It then takes that view's wk_recyclerView and waits for the adapter to have at least one item. MicroCourseTest already has courses(FragmentActivity, int) with the same doc intent, "the course list of one course type's page, once loaded", but it is private. Two copies of this logic mean a change to how the course page is built has to be fixed twice.

I'm making MicroCourseTest.courses public and calling it from the student call test. SubModuleActivity is passed where a FragmentActivity is expected, which works because it is a FragmentActivity. I'd rather not move the helper into a new shared utility class; the existing one already fits, and a cross-test static reference is cheap. I still need to check that its body matches on typeId and RecyclerView id the same way the local copy does, so the Dining lookup with 12 behaves as before. Once the local helper is gone, the Fragment and SubModuleFragment imports are no longer used, and the MicroCourseTest import is needed.

Separately, the knowledge card in the chat list is clicked with card.performClick(). The comment says that was done because rl_knowledge has no size yet. performClick bypasses whatever tap() checks, such as visibility, layout and touch dispatch, so the test could pass on a card a user couldn't actually hit. Switching to tap(card) makes that step honest. The loop already only keeps a card that is non-null and isShown(). The risk is the zero-size case the comment mentions: tap may need the card laid out, so I should let a frame pass or confirm it works at that point. The registration helper's RegisterSuccessTipsDialog button gets the same treatment.

Both tests should still pass unchanged in outcome. The Dining tab still yields a list containing the "点餐" row, and the collect button in the word dialog is still reachable after tapping the card.